The tools test suite has a check that builds the rate-conversion view model directly and asserts fixed converted amounts between CNY, EUR and USD. It depends on internal state and on particular rate values rather than on what a user sees. The suite should cover the tools through their screens only, so this check should go.

Right now conversionRatesAgreeBothWays constructs RateConversionVm from the Robolectric application and sets firstBeanLiveData, lastBeanLiveData and fromAmount by hand. It then calls convert() and reads toAmount, expecting "14.00", "700.00" and "13.00". That ties the test to the view model's LiveData fields and to the exact rates in its bean list. Any change to either would break the test even when the screen still works. Despite its name, it does not really check that the rates agree both ways. It only pins three numbers. The neighbouring tests already drive the pages by clicking list items and reading values such as editText2, which is the level I want to keep.

I am dropping the whole test rather than rewriting it against other numbers, because a UI-level rewrite would mostly repeat what the click-driven tests already assert. With the test gone, the RateConversionVm import is no longer used and goes too. The other tests in ToolsTest stay as they are.